When the saved app configuration is loaded, the string fields are read with explicit string casts on their null defaults. These casts add noise without purpose. The loading code should read plainly, and the stored settings must still load exactly as before.

The loader parses the stored bytes as UTF-8 into a JsonObject. It then reads phoneNumber, password, language, deviceId and serverUrl with optString, each with a null default wrapped in a (String) cast. A cast like that is only needed when a bare null would match more than one overload. So before I drop it, I need to check that JsonObject's two-argument optString has no other overload a null could select. If it does, the compiler will reject the call as ambiguous or pick a different method.

I am only removing the casts. The keys, the null fallback, and the welcomeAccepted and flags handling all stay as they are, so runtime behaviour should not change. Compiling is the real check. A round-trip test is still worth having: it should confirm that missing keys come back as null and present keys come back as their stored values.